The unassign screen for multi-select lookup records no longer matches the shared listener and client-script APIs it plugs into. The parameter names and record types have changed, so the fragment fails to compile. It should be aligned so that unassign and unassign-all keep working as before.

In MxNUnAssignFragment, onItemUnassigned still takes an AssignRecord and then immediately casts it with `record as MultiSelectRecordUI`. The two client-script calls that pass recordId, the related module name and the lookup field API name still use the named argument isUnassignAllAction, set to true in the unassign-all path and false in the other. The callee and the listener interface have probably been revised in the other changed files: the listener now hands over MultiSelectRecordUI directly, and the flag is named unAssignAll. Named arguments fail on a rename and overrides fail on a signature change, so I have to follow both.

I am renaming the argument rather than switching to positional passing, because the named form keeps the boolean readable at the call site. I will change the override's parameter type to match the interface. The leftover cast becomes a no-op, and I can drop it separately. A test should check that unassign-all still sends true and the single path sends false.